The login, avatar-caching and channel-login helpers still come from the old oauth tools helper class, while the project is moving that remote-account logic into a shared helper. CloudSyncer, like the other login callers, should use the shared helper for loading, decoding and saving the cached avatar. Its sync behaviour must stay exactly as it is.

CloudSyncer turns cloud sync on before checking the session. If the account refreshes its session, it loads a cached avatar bitmap keyed by userId and userName. When no cached bitmap exists, it reads the "photo" URL from the "UserInfo" preferences. If that URL is not empty, it decodes the image and caches it. All three steps call the old oauth tools helper. The other callers (NetWorker, OAuthLoginManager, LoginActivity) are being moved to the shared helper in app.share, so this class should move with them rather than keep a second dependency.

The change is mechanical. I swap the import and use loadCachedBitmap, decodeImageSource and saveCachedBitmap with the same arguments. I leave the control flow alone: the sync flag is still set before the session check, and the empty-URL guard stays. A decoded bitmap can still be null, and it is cached as before. I should probably confirm that the new methods behave like the old ones, especially on a null bitmap, and check that no other file still imports the old class. A test should pin down three things: a cached avatar is reused, a missing cache with a stored photo URL triggers decode and save, and an empty URL skips both.